The chat dependency interface's nullability declarations don't match how callers use it. Navigation getters promise a non-null result that implementations may not be able to provide. Their string parameters accept nulls that callers never pass. The chat repository is optional even though the chat screens and view model always need it, while the call request repository is required. I want the declared types to match real usage, so that the compiler catches misuse instead of hiding it behind safe calls.

Right now `ChatDependencyProvider` declares every navigation getter (game list, game, story player, translation options, photo slider) as returning a non-null `SiblingFragmentNavigation`. Their string arguments, along with those of `navigateToPhotoReaction` and the `TextView` passed to `linkifyText`, are all nullable. `chatRepository` is nullable, and its doc comment says accept and reject actions are silently skipped when it is missing. Yet `ChatViewModel` reads `chatDependencyProvider.chatRepository` directly in its field initializers and `init` block, so an absent repository is never really supported. Meanwhile `ChatItemViewModel.onTranslateOptionsClick` already treats the translation navigation result as optional with `?.let`.

So I'm flipping the nullability to match actual use. The navigation getters return a nullable navigation and take non-null strings. `chatRepository` becomes non-null and its comment goes away. `callRequestRepository` becomes nullable, since it's probably the one some hosts don't supply. `navigateToPhotoReaction` and `linkifyText` take non-null arguments. Making everything nullable everywhere would be the path of least resistance, but it would keep pushing silent no-ops to callers. Narrowing the parameters instead makes call sites prove they hold values.

Other code has to follow. Implementers of the interface need updated override signatures. Every call site passing a possibly-null id or URL now needs an explicit check. Every user of `callRequestRepository` needs a safe call. `ChatViewModel` and `BaseChatFragment` switch to property-style access, for example `chatRepository.isSeenLiveData` and `chatDependencyProvider.chatRepository`, which I still need to check against the repository's declarations. A test should confirm that a provider returning null navigation leaves the navigation LiveData untouched.